The view-binding classes type their view fields loosely, so every adapter and view holder that touches a bound view has to cast it first. This happens in the conditions adapter, the settings list, the frequency and language view holders and the tutorial view. The casts clutter the code and hide mistakes until runtime. The binding fields should carry their real widget types, such as ImageView, TextView, CheckBox, SwitchCompat, SeekBar and ConstraintLayout, so call sites can use them directly and the compiler catches any mismatch.

Right now ConditionsAdapter pulls icon, description and available out of CellBinding and ButtonCellBinding with explicit casts to ImageView, TextView and CheckBox. It also casts removeButton to ImageView before attaching the CustomConditionClickListener. The settings adapter, FrequencySeekBarListener, the language and frequency holders and SubtitledViewHolder do the same thing with their own bindings. A bad cast there would only fail as a ClassCastException at runtime.

Most of the work is in the binding classes themselves. I'll give each field its concrete widget type, which I infer from the casts the callers make today: icon as ImageView, description as TextView, toggle as SwitchCompat, seekBar as SeekBar, root as ConstraintLayout, and so on. Once that's done the casts add nothing, so I'll drop them at every use site. In files where a widget class was only referenced by a cast, I'll remove the now-unused imports. One alternative is a small typed getter per call site, but that just moves the cast somewhere else. Typing the fields fixes the problem at its source.

Behaviour should not change. The null checks such as k2.e_2.d("icon", …) stay in place and receive the same objects. The ordering in the settings adapter, where the old listener is cleared before setChecked or setProgress, also stays. Edge case: every layout has to match the declared types. If any caller relied on a field being looser, for example a view that is sometimes a different subclass, it will now fail to compile, which is what I want. I still need to check every binding class and its layouts, including the files not covered here. Compilation is the main test. A bind smoke test on each adapter confirms nothing shifted.